Updating a followed city in the background can crash the app. If the database update fails, for example for a city that was never saved and so has no key, the error reaches RxJava's global error handler. Such a failure should be logged and nothing more.

In QjGreenDaoManager, updateCity wraps the DAO update in an Observable. It runs that on Schedulers.io() and subscribes with only an onNext lambda. The surrounding try/catch only covers setting up the chain. It does not catch the update itself, which runs later on the io thread. If getAttentionCityEntityDao().update throws, which probably happens for an entity with no primary key, the stream has no onError consumer. RxJava then wraps the error and sends it to RxJavaPlugins' error handler, which by default crashes the app. The fix is to pass Throwable::printStackTrace as the error consumer. That matches how the catch block already handles exceptions. I'm not wrapping the update in its own try/catch, because the stream already carries the error to the subscriber and that is the natural place to handle it.

The test installs a collecting error handler with RxJavaPlugins.setErrorHandler. It calls updateCity with a Tianjin city that was never saved, waits briefly for the io thread, resets the plugins, and asserts that nothing was collected.